The app can point at a chosen API server through the assemble.api_url system property, but gives it no way to learn that server's RSA public key. So it cannot encrypt fields like the phone number or read the server's signed answers. The key should be configurable the same way, through an assemble.api_key system property.

The config builder in AssembleApplication sets the notification icon. It takes the host from System.getProperty(API_URL_PROPERTY, DEFAULT_API_URL), Base64-encodes it into config.urls, and turns debug off. Nothing ever fills config.strPubK, so the app has no key for the server it talks to. Deployments that change the URL have no matching way to change the key.

I'll follow the pattern the URL already uses. That means a public constant API_KEY_PROPERTY named "assemble.api_key", documented as a Base64 X.509 RSA public key, and a System.getProperty read into config.strPubK. Hard-coding a key would tie the build to one server, which is the problem the URL property already avoids. There is no sensible built-in default, so an unset property falls back to an empty string. How the rest of the config handles an empty strPubK still needs a look. A test should check that a set property reaches strPubK unchanged, and that leaving it unset gives "".